The old events list adapter no longer builds against the reworked event entity and view-factory code that the new events screen uses. It should compile again and keep behaving exactly as before. Each row's click still reports the bound position and item. The caption still turns blue_basic or light_blue under the same rules. The dates line still shows the formatted range plus the time zone in parentheses when one exists. Until it builds, nothing in the module can ship.

In the bind method, the adapter passes holder.vMain directly into mViewFactory.setDebounceClickListener. It also reads item.endLocalDate three times: twice in the caption-colour condition and once when building the dates text through dateFormatter.getEventsDate. With the entity and factory reworked alongside the new tree adapter and popups, these calls probably stop resolving. The listener likely wants a non-null View. The end date is probably no longer reachable through Kotlin property syntax and has to go through getEndLocalDate(). I still need to confirm both on the entity and factory side. The smallest fix is to assert holder.vMain with !!, the same way the method already treats tvCaption and tvDates, and to call the getter explicitly. I am not rewriting the colour logic or porting this adapter to the new tree adapter, because that would change behaviour the comments describe.

Edge cases stay as they are. A null isExpandable still throws NullPointerException when the condition reaches it. A missing click listener still fails on click. A null vMain now fails at bind through the !! assertion. A test should check that the caption colour matches the stated rules for each combination of eventLocalTime, end date and isExpandable. It should check that the dates text gains " (zone)" only for a non-empty timezone, and that a click hands back the position captured at bind.